The click handlers call the event bus through unclear single-letter methods (c, b) and reach app state by more than one route (getServices(), isOnline(), getAuthManager()). Make these call sites use the readable event bus methods and a single way of checking network availability on the app object, so the code is easier to follow and stays consistent.

In the like listener, liking builds a LikeItem and sends it with getEventBus().c(evt). Unliking first checks getServices().isNetworkAvailable(), shows a toast and returns when offline, and otherwise sends a LikeHolder, again through c(). The name c says nothing about what it does. Other listeners and activities use the same opaque names, c and b, and check the network in different ways, some through getServices() and some through getApp().isOnline(). I want post for sending events and getApp().isNetworkAvailable() for the network check everywhere. That means the WeChat share listener, the summary bar, the two login activities and the profile bar fragment also have to change. The profile listener and the login token code should probably read the session through getApp() in the same way.

This is a rename only. The order of the calls and the early return when offline stay exactly as they are. Before I switch over, I still need to check that getApp().isNetworkAvailable() gives the same result as the old services call. A test should confirm two things: liking posts a LikeItem, and an offline unlike shows the toast without posting a LikeHolder or clearing the liked state.